The shared toast helper's entry point is now `ToastUtils.show`, but the order-list fragment and several other screens still call the old `showToast` name. Until every caller uses the new name, the modules will not build against the updated helper, and two names for the same job invite drift. Every toast in these screens should go through `show` with exactly the same messages and timing as today. That covers validation prompts, success notices and server or network errors. Nothing users see should change apart from the build working again.

In the order-list fragment every user-facing message goes through `ToastUtils.showToast`. That includes the `onFailure` handler of the list request, where it shows `exception.getMessage()` and then guards `swipeLayout`. It also covers the input checks in the three pickers: the close-order reason, the price and freight fields, and the refusal reason when `exceptionType != 1`. The success and error branches of the price update, order close and exception handling requests use it too. Each check shows its prompt and returns before the picker is dismissed or the request is sent.

The cause is API drift rather than a behaviour bug. The toast helper's method is now `show`, so `showToast` no longer matches what callers are expected to use. The sibling screens share the same pattern: the invoice creation activity, the receivable and purchase order search activities, and the purchase order details activity. The receivable search screen also calls the search field's empty-input method under an older name, and that call moves to `showEmptyHint`. The whole set has to move together, or one leftover caller keeps the build broken.

I could keep `showToast` in the helper as a thin alias that forwards to `show`. That would shrink this edit to nothing. It would also leave two equivalent names around indefinitely, and new code would keep picking the old one. The rename is purely mechanical: the arguments stay the same and each call keeps its place in the control flow. Updating every call site is cheap and leaves one name to search for. I only change the method name. The string literals, the `AppUtils.getJsonErrorMsg(json)` arguments and the surrounding statements stay exactly as they are.

There are a few things to watch. `exception.getMessage()` and `e.getMessage()` can be null, so `show` should handle a null the way `showToast` did. I still need to check that in the helper. Order matters in the callbacks. In the price update, the toast comes before `Double.parseDouble` and `notifyItemChanged`. In the close handler, it comes before the row is changed or removed by `selectedPosition`. The rename must not reorder anything. The doubled `AppUtils.isJsonSuccess(json)` checks are redundant, but they are out of scope here. I leave the inner else branches in place, with only their toast call renamed.

Beyond the files I touch, I need a project-wide search for any remaining `showToast` or `indicateEmptyInput` callers. That covers other fragments and activities and any adapter or dialog that raises toasts. Every one has to be converted so nothing still references the old names. If `show` has overloads, for example one taking a resource id, I should confirm each call still resolves to the string variant it used before.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each validation path still shows its message and returns without dismissing the picker or firing a request. Examples are an empty close reason, an empty price or freight, and an empty refusal reason when `exceptionType` is not 1. On the success paths, "修改成功" should appear along with the updated amount and freight on the selected row. "订单关闭成功" should appear with the row marked or removed, and "处理成功" with `exStatus` set to the type's text. An error response should surface the message from `getJsonErrorMsg`.